The local variables in the Chromecast episode loading code of WelleliaActivity and in ShowDetailFragment have unclear or misspelled names. Examples are url2, result2 and newpPlaylists. Anyone reading the cast and show-detail logic has to work out what each one holds. The wanted outcome is names that say what the values are, with no change in behaviour, so that this code is easier to read and maintain.

In the episode loop in WelleliaActivity, a local string named url2 starts as null. It is set only for the requested episode, to the video URL after the http-to-https swaps and the Chromecast8 filter rewrites. It is then stored in movieMetadata under the key "contentUri" and tested afterwards. If it is non-null and contains "m3u8-aapl", the builder gets the HLS content type. Otherwise, if it is non-null, it gets DASH. The name url2 gives no hint of this. The metadata key already calls the value contentUri, so using that same name as the variable lines the local up with the key it fills. A name like rewrittenUrl was an option, but it would add a second term for the same thing.

This is a pure rename. The null start, the string rewrites, the put into the metadata and the content-type branch all stay exactly as they are. The existing comment about m3u8-aapl still holding after the v3 rewrite stays true. I have to catch every use inside the loop, including the two in the content-type check, or the code will not compile, so the compiler is the main guard here. The same cleanup goes into ShowDetailFragment: newpPlaylists becomes newPlaylists and result2 becomes collection. Other files probably get similar renames and still need a look. No new test is needed. The existing cast and show-detail behaviour should act the same as before.